The account detail screen no longer compiles now that its result beans are Kotlin classes exposing plain properties. It needs to build again, with the same behaviour. Refresh replaces the rows and updates the total, load-more appends rows, and a null type list leaves the grid empty.

The activity still reads its results through explicit Java-style getter calls: `getGetDataList()` for the rows and type maps, and `getAmount()` for the total. The result classes are probably now Kotlin with properties named `getDataList` and `amount`. Kotlin callers cannot call the generated getter methods of a Kotlin property, so I switch these call sites to property access. I could keep Java-style accessors on the beans or add `@JvmName`, but that fights the language and leaves odd method names like `getGetDataList`. Plain property reads are the idiomatic fix, and the sibling screens are being moved the same way.

The behaviour has to stay exactly as it is. A refresh replaces the rows, finishes the refresh and sets `id_amount`. A load-more appends the rows, finishes the load-more and leaves the amount alone. Nullability needs a look. `getDataList` may be null, so `replace` and `appendToList` must still accept a nullable list. The `?.let` in the type-grid path keeps a null list from populating anything. `amount` should still be assignable to `text`. A test should pin three things: refresh updates the total, load-more does not change it, and a null type list leaves the grid empty.